Toast calls in UserFragment go through the ToastExKt wrapper object, while other modules use different forms such as toast(), String.toast() or String.showToast(). Bring the fragment in line with the single top-level showToast(message) helper from com.tools.base.utils.ext that the project is moving to. That gives one consistent way to show a toast and lets the old variants go away.

UserFragment shows a toast in two places: after viewModel.autoAddDefaultRemind() runs, and in the catch block around startActivity. Both calls go through ToastExKt.showToast and rely on the com.tools.base.utils.ext.ToastExKt import. Across the other modules the base utils are being reduced to one top-level function, showToast(message). That is why the extension-style and wrapper-style calls are being rewritten. If ToastExKt stops being a usable entry point, this fragment will no longer compile, so it has to follow.

The fix is mechanical. I swap the import for com.tools.base.utils.ext.showToast and call showToast directly with the same StringCipher.decrypt argument, so the message and where it appears stay the same. I am not adding a local wrapper, because the whole point is one shared helper. The surrounding logic, including PreferenceUtils.putBoolean and the printStackTrace, stays as it is. I still need to check that showToast takes the same parameter type and does not need a Context. No behavioural test is really needed; the build compiling is the main check.